The song queue that the music player shares across instances is built in place by the background loader. While it is filling, other code can see a half-built, unshuffled list. Also, a MediaStore entry with no display name makes the loader throw, and the catch then gives up on the whole load. The player should only ever see a complete, shuffled list, and nameless entries should just be skipped.

Right now the loader assigns `songs = new ArrayList(...)` straight away, then adds entries to that static field one by one and shuffles it afterwards. `songs` is static and shared, and each song is consumed with `remove(0)`. So any reader on another thread can grab the list mid-fill, get songs in title order before the shuffle, or call `remove(0)` while `add` is still running on a plain ArrayList. The fix is to build and shuffle a local list, then publish it with one assignment. I'll also make the field `volatile` so the finished contents are visible to other threads. Locking around every use would also work, but that means touching every consumer. Publishing a finished list is the smaller change. It doesn't make the later `remove(0)` calls thread-safe, and those probably still need a look.

The second problem is `cursor.getString(0)`, which can return null for an entry with no display name. Calling `split` on it throws, and the catch returns null, so one bad row loses every song. Checking `cursor.isNull(0)` and using an empty array instead means that row fails the `length > 1` check and is skipped. The mp3 matching rule is unchanged. A test should check that a nameless entry does not stop the other songs from loading, and that the list is not visible until loading finishes.